On the swap screen, the slippage a user picks in the slippage bottom sheet does not reach the swap screen. The sheet also marks the wrong row as selected. It follows the transaction-priority value instead of the slippage, and its row order does not match the options the user taps. The result is that the checkmark can land on the custom row or on a neighbouring preset. The sheet should share state with the swap screen that opened it, so a chosen slippage takes effect. It should check exactly the preset that matches the current slippage, or the custom row when none does.

Today the sheet gets its SwapViewModel through viewModels with ownerProducer set to requireActivity(), so it holds an activity-scoped instance. SwapFragment builds its own with a plain viewModels call, which is scoped to the fragment. These are two different objects. When chooseSlippageIndex runs in the sheet, it changes state that the swap screen never reads. The sheet also observes priorityAmount, which is the transaction speed value, and compares it with CryptoHelpers.priorityAmount[index]. Even with a shared instance, the checkmark would follow the wrong field.

The rendering order is a second problem. The renderer's list begins with the custom row, then half, one, one-tenth and two percent. The click handlers, in contrast, send 0 for one-tenth, 1 for the half row, 2 for the one-percent row and 3 for two percent. The hand-written findViewById block makes this harder to spot, because it binds oneFullPercentItem to halfPercentDetailsTV, halfPercentItem to onePercentDetailsTV, and labels customTV as the confirm button. The injection step also casts to ApplicationComponentImpl and reaches through fragmentComponent().parentComponent, so it throws if the component has any other type.

My plan is to scope the view model to requireParentFragment(), as SwapRouteBySheet already does. The sheet will then share SwapFragment's own instance, which is what the swap screen reads. That only works if the sheet is a child of SwapFragment, so SwapFragment has to show its option dialogs with childFragmentManager instead of parentFragmentManager. Otherwise requireParentFragment() throws. SwapTxSpeedSheet gets the same scoping, so all the swap sheets behave alike. The factory will come from component.swapViewModelFactory() in injectDependencies. It still has to be assigned before the lazy viewModel is first read, and the base sheet probably calls injectDependencies early enough, but I want to confirm that. I also need to check how BaseBottomSheet exposes the view model now that I am overriding getViewModel(). The @get:JvmName on the private property is there to keep its getter from clashing with that override.

For rendering, I will observe a BigDecimal slippage stream, slippageState, instead of priorityAmount. The checked row is the index of the first entry in SwapViewModel.SLIPPAGES whose compareTo against the value is zero, and it falls back to 4, the custom row, when no entry matches. I am using compareTo rather than equals on purpose, because equals on BigDecimal also compares scale, so 0.5 and 0.50 would not match. I will order the renderer's rows one-tenth, half, one, two, custom, so that positions 0 through 3 line up with both the click indices and SLIPPAGES. SwapViewModel still needs a look to confirm that slippageState exists and is non-null. I also need to confirm that SLIPPAGES is ordered the same way and that chooseSlippageIndex writes to that stream. The selected row's indicator is shown and the others are hidden through isInvisible. The text uses isSelected, so the layout's selectors control the colour, not manual resource lookups.

I will replace the manual view lookups with SheetSwapSlippageBinding.bind(view) and call the generated fields by their real names. This removes the misleading local names, along with the cast of the root to ConstraintLayout. Confirm still only dismisses the sheet.

Tests should check these points. Tapping each preset sends its index, and the slippage that results marks that same row. A value with a different scale, such as 0.50 against a 0.5 preset, still marks the preset. A value that matches no preset marks only the custom row. Exactly one indicator is visible at any time. The sheet and SwapFragment resolve to the same SwapViewModel instance, so a slippage chosen in the sheet can be seen from the fragment after the sheet is dismissed.